The serial book "make" screen state and the serial book "edit" screen state build the same input holders, but their defaults are written with different, unclear vocabulary. "maxLine" and "minLine" actually mean character limits. "limitSize" and "minSize" mean list-size bounds, and the edit side uses yet another set of names. Nullable selections such as genre, subject and related book are declared non-null but defaulted to null. I want both screens to express their limits with the same clear, intention-revealing parameter names, and to type optional selections as nullable. Then the two flows read alike and stay easy to maintain.

The make-screen UI state sets its defaults through SerialBookInput and SerialBookInputList with parameters named maxLine, minLine, limitSize and minSize. For title, introduction and address, "maxLine" with values like 18, 500 or 15 is plainly a character limit, not a line count. Address is the one field with both a minimum (4) and a maximum (15). On the list holders, limitSize and minSize bound how many entries the list may hold, while maxLine bounds each entry's length. The edit-screen state describes the same things with value, maxLength, requiredCount and minRequiredCount. So the two screens disagree with each other and with what the numbers mean.

I am renaming the holder parameters so the meaning is explicit. Single inputs get inputMinLimit and inputMaxLimit. Lists get minListSize and maxListSize for the list bounds and itemMaxLimit for per-item length, with input and inputList as the data fields. I prefer this to only fixing the make screen's maxLine, because the edit screen should end up on exactly the same names. The callbacks are changing as well: the edit ViewModel moves to setInput, setItem and setInputList. The numeric defaults stay identical: 18, 500, 4/15, 3/40, 1/30/30, 3 for keywords and 1 for days.

The second issue is nullability. selectedGenreCategory, selectedSubjectCategory and relatedMyBook are declared with non-null type arguments but initialised with input = null. I am changing their type arguments to SerialBookCategoryItem.Category? and RelatedMyBookItem? so the declared type admits null, since "nothing selected" is a legitimate initial state. Code that reads these inputs will probably need null handling where it previously assumed a value. I still need to check the ViewModels and composables that consume them.

Beyond this file, the holder class definitions, the make and edit ViewModels and every composable reading the old names (maxLine, limitSize, onValueChange, onListChange and so on) have to move together, or compilation breaks. Tests should pin the limits themselves. The title rejects input beyond 18 characters. The address enforces both its 4 and 15 bounds. Target readers cap at 3 entries of up to 40 characters. Planned serial items keep between 1 and 30 entries. The three nullable selections start as null on both screens.